Much of the UI toolkit uses FocusScope as the general type for "any control". That is the wrong abstraction: a focus scope is a focus concept, not the base of every control. Container children, builder content, dialog buttons and tab items are all typed as FocusScope today. The accessibility snapshot builder depends on this too, and it reaches linked semantic entries through their target control. The general control base type should be used everywhere instead, including public builder signatures. Accessibility output must stay the same.

Today `collectNode` in `AccessibilitySnapshotBuilder` takes a `FocusScope`. Both passes over `container.getLiveChildren()` also iterate as `FocusScope`. One pass builds child keys and the other recurses with a clip that a `ScrollViewport` narrows to its viewport. Linked entries get their id through `entry.target().semanticId()`, both when the owner's child keys are extended and when `dispatcher.nodeFor` is looked up for each linked leaf. So the snapshot code depends on focus-scope typing and on each linked entry exposing a target control.

The cause is structural. Container children, builder content, dialog buttons and tab items are probably all being retyped to `BaseControl`, so the snapshot builder has to follow. For `collectNode` and the child loops I only change the declared types and leave the logic alone. Both child loops must still apply the same `effectiveVisibility().isVisible()` filter. The comment says the two filters must stay in step, because otherwise the child keys and the recursed nodes drift apart.

For linked entries I read the id from the entry's own semantics node, `entry.node().id()`, and not from a target control. The id used in the combined child keys and the id passed to `nodeFor` must be the same, or leaves will be orphaned. `LinkedEntry` itself still needs a look, to confirm that `node().id()` gives the same id that `target().semanticId()` gave.

A test should build a container with a hidden child and a couple of linked entries. It should check that the child keys list the visible children first, then the linked ids in order. It should also check that each linked leaf is clipped to the owner's clip and reported invisible when its clipped bounds are empty.